The industry-tag test for the business card covers behaviour but leaves no visual record. We want it to capture images of the user's own card screen and of the tag picker with a tag selected. That way UI regressions on these screens can be reviewed alongside the test run.

Right now myIndustryTagsAreChosenAndSaved signs in, builds the card for the user, taps ll_industry_null to open BusinessAddTagActivity, clicks the second child of tag_layout_all, saves via register_title, and checks follow_industries on the user's props. Nothing in it captures what the screens look like. I want two captures. The first is of the card right after it opens, before any tap. The second is of the tag screen after the idle that follows the tag click, so the selection state has settled before the image is taken.

I'll use the existing Host helper's screenshot call with descriptive names, "business_card_mine" and "business_add_tag". I won't add a separate screenshot-only test, because this flow already reaches both states. The screenshot call probably throws a checked exception, so the test method needs a throws Exception clause. The assertions on saved tags stay as they are, and the captures must not alter the flow the test checks.